The marketplace test leans on the SignedInUser test helper for both signing in and polling, in seconds. The suite is moving its sign-in onto the shared band-jobs helper and its waiting onto AppHost itself, in milliseconds. This test should follow so the tests stay consistent.

Right now MarketPlaceJobTest signs in with SignedInUser.signIn(host, "market@example.com"), taps tvMarketplace, runs the host for 500, checks that the top activity is ActivityMarketPlace, and then waits with SignedInUser.await(host, condition, 10) until both "Run Tracker" and "Diet Log" show up. The other job tests are being moved off SignedInUser. Sign-in now goes through BandJobs.signIn, which takes an email, and waiting goes through host.await with a timeout in milliseconds. The connected-apps, upload and time-zone tests already make that switch, so this one has to match.

The change is mechanical. I swap the import and the signIn call, and the email string stays as it is. The wait becomes host.await with the same condition and 10000, which keeps the old ten-second budget now that the unit is milliseconds. Getting the unit wrong is the one real hazard. Passing 10 would give the list only 10 ms to load and make the test fail. The test still has to show that both app names from Servers.setAppList reach the marketplace screen.